Shared text-style constants across the UI modules use lowerCamelCase names. This clashes with the Kotlin/Compose naming convention, which gives top-level immutable values PascalCase names, and it makes the styles read like ordinary variables. The styles should follow that convention everywhere they are referenced, including model defaults.

InfoScreenTopAppBarModel defaults its titleTextStyle to infoScreenTopBarTextStyle, imported from the common ux style package. The style is being renamed to InfoScreenTopBarTextStyle in that package as part of a sweep that gives top-level TextStyle constants PascalCase names. Once that happens, this file's import and default no longer resolve, so both need to point at the new name. The other fields and their defaults stay as they are.

I am doing a plain rename rather than keeping a deprecated lowerCamelCase alias. These are in-project constants, and the sibling models are being updated the same way: DetailViewBottomBarModel, NavigationModel, PrivateFolderSettingsItem and GlobalNavigationCapabilityImpl. I still need to search for any remaining references to the old names, including KDoc links such as NavigationModel's. There is no behavioural difference to test. A compile of all modules, plus an existing check that the default style is applied, should be enough.